The XMP qName class still imports StringFormatter, TypeHelper and KeyValuePair from their old common.api.imaging locations. Those helpers now have single shared homes used across the codebase. It should compile against those shared homes, like its sibling XMP classes.

The file currently imports three helpers from the common.api.imaging tree. StringFormatter comes from its internal.runtime package, TypeHelper from internal.reflection, and KeyValuePair from system.collections.Generic. The neighbouring XMP classes are being pointed at support.internal.StringFormatter, c.a.s.internal.conversion.TypeHelper and presentation.Collections.Generic.KeyValuePair. So are the pdfresource, http and richtext code, and the subsetter code for TypeHelper and KeyValuePair. If this file is left alone, it probably ends up mixing two KeyValuePair types when it exchanges pairs with those classes, or it stops building once the old packages go. The fix is to swap only the import lines. The class body uses the same simple names, so it should need no edits, as long as the new types keep the members it calls.

Equatable and CharBuffer have no new home in the other files, so they stay where they are. I still need to check that the new StringFormatter and TypeHelper expose every method this class uses, with the same signatures. No behaviour change is intended. The test to rely on is a clean compile, plus the existing XMP qName equality and formatting tests still passing.